The ad manager offers only ad-specific calls (hide banner, load interstitial, show open ad with loading), so screens cannot drive it through the same attach, start, stop, detach, destroy and release lifecycle steps as their other components. Ads should follow screen lifecycles without each screen knowing about ad formats.

Right now `AdManager` has `hideBanner`, `loadInterstitial(Activity)` and `showOpenAdWithLoading(Activity)`. Each first returns early unless `App.config.showAd` and its own format flag (`bannerAd`, `backAd`, `openAd`) are set, and then hands off to `BannerAdManager`, `InterstitialAdManager2`, or a `LoadingAdDialog` with a delayed dismiss. I want callers to use lifecycle-named steps. So I rename these methods rather than adding wrappers beside them. That avoids two names for one action. Loading the interstitial becomes `attach`, showing the open ad with its loading dialog becomes `start`, and hiding the banner becomes `destroy`. The bodies and their config guards stay exactly as they are.

The lifecycle needs `detach`, `stop` and `release` too. The ad managers keep no per-screen state, so these are deliberately empty. A comment should say so, so nobody later assumes they leak something. Every caller of the old names elsewhere must be updated, since the old names disappear. A test should pin that with `showAd` off none of the steps reaches an ad manager. It should also check that `attach` loads only when `backAd` is on, that `start` opens the dialog only when `openAd` is on, and that `destroy` hides the banner only when `bannerAd` is on.